The constraint-validity code for signals uses meaningless local names such as map1, map2, values2 and values3. In the cache helpers the same name means a different nesting level in each method: map2 is the per-attribute value map in one and the per-check-type map in the other. In the validity switch, values2 and values3 say nothing about what they hold. This makes a delicate nested cache and its term checks hard to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The cache is a nested structure. For each session there is a device map keyed by CheckType. Each entry holds a map keyed by Attribute, and that holds a map from object to cached value. getOrCreateKindMap and getOrCreateValueMap each walk one level down and create the missing level on demand. Both call their outer map map1 and their inner map map2. So map2 is the kind map in one method and the value map in the other. That naming is what makes the code confusing: reading the two methods side by side, the same word refers to different levels.

I'll name each local after the level it holds. In getOrCreateKindMap, the map from getOrCreateDeviceMap becomes deviceMap and the per-check-type entry becomes kindMap. In getOrCreateValueMap, the outer map becomes kindMap, which matches the method it comes from, and the inner one becomes valueMap. The names then read the same way across both helpers and line up with the method names that already exist. I'm keeping the inline assignment inside put. Rewriting that into a separate statement, or switching to a computeIfAbsent style, would be a behavioural-looking change in a pass that should be a pure rename.

In the validity switch, IN_TERM declares values2, and OUT_TERM reuses that variable because switch cases share one scope. That reuse has to stay: if I declared the variable again in OUT_TERM it would not compile, since the name is still in scope. So I'll rename it once, to termValues, where IN_TERM declares it, and update every use in both cases. The existing comment already says OUT_TERM is checked the same way, which fits a shared name. In OFFCHIP_TERM, values3 becomes offChipValues, and I update the null and size check plus the iterator().next() cast to OffChipTerm.

Before picking names I need to check they don't clash with locals declared elsewhere in the same switch scope or the enclosing method. That includes names like offChipTerm and validIfPresent, which appear nearby. termValues and offChipValues look unique, but I'll confirm it by compiling rather than assume it. The helpers are private, so no caller outside the class can notice the change. Nothing else in the project needs to change.

Every condition stays character for character the same apart from the identifiers. IN_TERM and OUT_TERM are still valid only when the collection is non-null, holds exactly one value, and the netlist API reports support. OFFCHIP_TERM still returns false for null or anything other than exactly one value before it casts the element. Every result still goes through cache.put2 with CheckType.isValid.

No new test is needed for a rename. The existing tests should still pass, in particular those that hit the IN_TERM, OUT_TERM and OFFCHIP_TERM branches with zero, one and several values. If coverage there is thin, a small test worth having checks that a repeated validity query returns the cached result. That would pin down that the kind map and value map are still created and looked up at the right levels.